Logging throughout the codebase goes through a helper class named LogUtils2 in com.calverex.device.base.info.viewmodel. The "2" suffix is unclear and makes the helper look like a stray duplicate. We want every caller, across the device network manager, audio, Matter and mesh code, to use a single consistently named LogUtils helper, with logging behaviour unchanged.

This file imports LogUtils2 and calls it in one place. In the onError callback of getDeviceCurrentNetInfo, logInfoQuad logs the error code and message with TAG. The call then cancels the controller and reports the error through TUNIResultUtil. The need is only the name. The other modules that use the helper are moving to LogUtils in the same package, so this file has to follow, or it will no longer compile once the old class goes away. I keep the package and the method names such as logInfoQuad exactly as they are. That way each call site needs only the class reference changed, and argument order and log output stay identical.

I don't add an alias or keep both classes. Two names would bring back the ambiguity this rename is meant to remove. I still need to search the whole project for any remaining LogUtils2 import or call, including Kotlin files. The best check is a build that compiles with no reference to the old name left.